The presenters still build their Retrofit services through the static `RetrofitFactory`, and they turn each `HttpResult` into its payload with an unclear `.t(...)` call on the observable. Every presenter is therefore tied to one global factory, and the response-unwrapping step reads as something other than a plain transformation. I want every presenter, starting with `MineWebPresenter`, to get its services from the API client its loader holds, and to unwrap responses with the ordinary Rx `map` operator. Each endpoint, callback and payload type must behave as it does now.

Each `loadWeb*` method in `MineWebPresenter` builds a subscriber that passes a `MineWeb` to `onMineWebLoaded`. It then calls `RetrofitFactory.create(MineService.class)` for one endpoint: `getMineStats`, `getMineAccount`, `getMineHistory`, `getMineCollection`, `getMineSettings` or `getMineAbout`. It chains `.t(new HttpResultFunc<>())` and hands the result to `subscribeIoToMain`. The name `t` is unclear. Since it takes a `HttpResultFunc`, it almost certainly does the same job as `map`. The real problem is the static factory: every presenter reaches past its loader to a global, so the client setup cannot be swapped or shared per loader.

My plan is to call `apiClient.createService(...)` in place of `RetrofitFactory.create(...)`, and `.map(...)` in place of `.t(...)`. I am assuming `apiClient` is reachable from `BaseRxLoader`, and I still need to confirm where it is set and that it is never null when these methods run. I will not add a per-presenter wrapper. One accessor on the base loader keeps the many call sites uniform.

The diamond in `new HttpResultFunc<>()` is the fragile part. The existing comment says its type argument is inferred from the `MineWeb` subscriber, so every endpoint here must yield `MineWeb`. That stays true with `map`, because `subscribeIoToMain` still ties the observable type to the subscriber. I will keep the comment. `MineReplyPresenter` passes an explicit `List<MineReply>`, which I leave alone.

The same swap has to happen in every presenter that uses the factory: reply, order, tab, login, order detail, account and comment, plus any others. Some of them use explicit-type forms such as `RetrofitFactory.<UserService>create`. `AccountPresenter` calls `createUpload` for `uploadHeadImg`, and I will route it through `createService` too. I still need to check that the client's configuration covers multipart uploads (timeouts, converters), or the avatar upload could regress. `sendSmsCode` never had the unwrap step, and I keep it that way. A test should mock the client's `MineService`, call each `loadWeb*` method, and check two things: that only the matching endpoint is called, and that its unwrapped `MineWeb` arrives at `onMineWebLoaded`.